The background image item still relies on the old background base type and the old device-memory helper. The rest of the collage code now uses the newer equivalents, so this class needs to match them and still choose smaller bitmap sizes on low-memory devices.

Today ImageBackgroundItem extends AbstractItem and calls DeviceUtils.isLowMemoryDevice() in both getLocalImageBitmap and getLocalImageBitmapFile. That check picks the tile side: 480 in the asset path and 600 in the file path on low-memory devices. Elsewhere the code now casts BackgroundRepository2's first item to BackgroundImageRes and uses MemoryConfig.isLowMemoryDevice(). That probably means this item has to be a BackgroundImageRes for that cast to succeed.

I'll keep the change small. I'll switch the superclass to BackgroundImageRes and swap the two memory checks to MemoryConfig. I won't touch the sizing logic or the OutOfMemoryError retry that halves the side. I still need to check that BackgroundImageRes gives the same members this class overrides or uses from AbstractItem. I also need to confirm that MemoryConfig uses the same low-memory threshold. A test should check that the low-memory branch still yields 480 and 600. It should also check that the repository item casts to BackgroundImageRes without a ClassCastException.